Tab configuration lookup fails when a module's URL does not match the key derived from its path, even if the full URL or the module name would match, so tabs lose their config. Also, the intended tab is not reliably selected when the tab bar is built.

When a URL is given, the config lookup takes the part after the first slash at or after position 8, prefixes it with tabKeyPrefix, and queries tabConfigs. The module-name lookup sits in an else branch, so it is never tried when the URL branch runs, even if the path key misses. I want a chain that tries the path key, then the full URL with the same prefix, then the module name, stopping at the first non-null result. This keeps existing path-based keys working and does not change the result for cases that already resolve. A test should cover a miss on the path key that hits on the full URL, a URL-based miss that falls through to moduleName, and an empty moduleName that still returns null.

In step 3 the preload loop runs over modules, but the selection is not matched against validIndex, which appears to hold an identity hash of a config. Before that loop I scan modules and set selectedIndex to the position whose getConfig() has that System.identityHashCode, skipping the scan when validIndex is 0. If several modules match, the last one wins. If none match, selectedIndex keeps whatever value it had before. The preload loop should then use the corrected index, which a test should check.